Whenever the dependency wiring turns a Java class into a Kotlin class reference, it goes through the helper `qh.w_2.a`. Registrations, lookups, scope qualifiers and saved-state route reads all depend on it. It is unclear what that helper guarantees, and every module depends on it for something the Kotlin runtime already provides. I want every one of these places to use the standard Kotlin runtime lookup instead, and for all of them to agree on it. A key made when a service is registered must be the same key used when it is resolved, and a school or account scope must be found again under the same qualifier.

Today `AppModules.build()` and its helpers make every key with `qh.w_2.a(SomeType.class)`. That covers `single`, `scoped`, `viewModel`, `get` and `cacheDb`. It covers the `bl.c_2` qualifiers for `SchoolScope` and `AccountScope`, the `TypeQualifier` passed to `getOrCreateScope("s:" + ...)`, the `SavedStateHandle` fetched from the parameters, and the route objects read with `app.core.f3_2.b`. The same helper shows up in `DependencyFactory`, `LoginViewModel`, `ModuleHost`, `AccountStore`, `NewsViewModel` and the Kotlin `ScopedHttpConfig`. The graph holds together only because every side builds its keys the same way.

My concern is that `qh.w_2.a` has an unclear name and unclear behaviour. It probably returns a KClass for the given Java class, but nothing in the wiring states that. Whether two calls give equal objects, or whether the result matches a KClass made anywhere else, depends on code nobody reads. The Kotlin runtime already has one entry point for this, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Code written in Kotlin, such as a `::class` expression, probably ends up there too. Using it everywhere makes the key identity explicit and shared.

I could keep `w_2.a` and leave a comment saying what it does, or add a small local wrapper in `AppModules`. The wrapper would only move the question somewhere else. Other files build keys too, including `LoginViewModel.a()`, `AccountStore.getOrCreateAccountScope` and `ModuleHost`, so a private helper in one class would not make them agree. Calling the runtime function directly at every site, fully qualified in `AppModules` and imported where the file already imported `w_2`, keeps the call sites shaped as they are. Only the class-reference factory changes.

Consistency is the main edge case. If one place still uses `w_2.a` while another uses the runtime lookup, it is probably a different kind of object, and equality can fail. A registration would then miss its lookup. So every remaining caller in the project has to be converted, not only the files I touch first, including the other cases in `DependencyFactory`. In `AppModules`, the generic `get`, `single`, `scoped` and `viewModel` helpers take a `Class<?>`. They pass it straight through, so the runtime lookup takes a raw class just as it does a literal. The `ScopedHttpConfig` case passes `v_2::class.java` the same way and needs nothing more. The `qh.k_2` imports used for the null checks are unrelated and stay. After that, `qh.w_2` may have no callers left, and that still needs a look before anything is done with it.

Nothing else in these bodies changes. The constructors, the `substring` logic for scope ids, `json.DatabaseProvider.json` and the `null` qualifier arguments to `c` all stay as they are. The lazy `BraveZoRepository` in the `AppDataSource` single still resolves `RespectAppDatabase` and `LockedStringHasher` only when first used. Only the way the key is made differs.

A test should start the module and check a few round trips. `AaguidLookup` should get the same `SharedPreferencesStore` singleton that resolving `SharedPreferencesStore` directly returns. A `SchoolScope` made through `LoginViewModel.a()` should be the one that `getOrCreateScope` returns for the same URL under the `TypeQualifier`. An account scope from `AccountStore.getOrCreateAccountScope` should be reused on a second call with the same account. A view model such as `ItemListViewModel` or `LoginViewModel`, built through `viewModel`, should receive the `SavedStateHandle` from its parameters and read its route from it.